At checkout the booking screen shows the product's checkout promotion whenever promotions are enabled. This happens even when that promotion does not fit the current booking, for example because of the user or the payment they choose. The customer then sees a discount that will not hold for their purchase. The checkout should offer a promotion only when it applies to the booking's actual context. If no context is known, it should behave as it does today.

Right now getPromotion in the booking loader asks the promotions manager for getPromotionForCheckout(getProductType()) when promotionsEnabled is true, and otherwise returns null. The product type is the only input. The booking fragment already builds a filter context holding country code, device data, installation source, app version, profile completeness and carrier, so the data to judge applicability exists. The loader never receives it. I want the loader to hold an IFilterContext that the fragment hands over through a setter. getPromotion will still fetch the promotion the same way, then drop it to null when a context is set and promotion.contextApplies(filterContext) is false. I'm filtering here rather than changing the manager's lookup signature because it keeps the change to one place. Every caller of getPromotion gets the check without its own wiring.

The main edge case is that no context has been set yet, for instance before the fragment supplies one. In that case the promotion is returned unchanged, which keeps today's behaviour, and I'll say so in the javadoc. The context can grow once a payment is chosen. Since getPromotion re-evaluates on every call, later calls should see the updated values, though I still need to check whether the fragment passes the same instance or sets a new one. The fragment needs a call to the setter wherever it builds the context. Tests should cover four cases: disabled promotions give null, no context gives the manager's result, a context that applies keeps the promotion, and one that does not apply gives null.